The test that runs the generator's DB input example currently sets up its own demo table with hand-written SQL and then calls the example method directly. That duplicates seed data which the host's run harness already provides. The test should drive the example the same way a user would, through the harness with the shared seed data. It should still check only the DAG JSON the example prints.

Right now `runsTheGeneratorsDbExample` drops, creates and fills `t_demo_table` through `Database.execute`. It then instantiates `DataEngineExampleGenerator` and calls `exampleDbInputToDataSet` directly while capturing stdout. It takes the whole captured output, trimmed and stripped of the "DB Input DAG JSON: " prefix, and treats that as the JSON to plant into a `DAGForest`. The inline SQL is a second copy of the seed data. It can drift from what the harness loads, and it skips the launch path users actually take.

I'll replace the setup and the direct call with `Runs.run`, passing `--data c1/seed.json` and a `call` of the generator class name and method name. I'm assuming that seed file holds the demo table; I still need to confirm it matches the columns and rows the assertions expect. Going through the harness probably means it or the example prints more after the JSON line. So I'll take only the first line of the captured output, split on "\n", instead of trimming all of it. That line must still start with the prefix. The test should pin that the first printed line parses into a forest as before. The `Database` import goes away.